The watch-face settings binding, and the other generated-style binding classes next to it, call their base class, the LiveData holders and the view-stub wrapper through short, unclear names such as if__2, static_, catch_, for_, switch_, lPT6, Lpt3 and LPT2. These names do not line up with the androidx data binding and lifecycle APIs the app builds against. The overrides do not match the library's methods, and the calls and types do not resolve. I want these classes written against the real library API, including its standard text and checked-state adapters, so the screens compile and bind as intended.

Today WatchFaceBinding3 builds its view array through if__2(root, 18, null, VIEW_IDS) and wraps the extra ViewStub in androidx.databinding.Lpt3. It links that wrapper back through a field called native_, tags the root with this_, and schedules the first pass with static_, which sets dirtyFlags to 0x80 and calls try_. The bind pass lives in catch_. It registers each LiveData with switch_, reads values with final_, and unboxes them through LPT2.else_ and LPT2.case_. Field changes arrive through for_(localFieldId, fieldId, object), and public_ reports pending work. All of it is typed against lifecycle.lPT6. None of these names match anything I can rely on in androidx.databinding.ViewDataBinding, ViewStubProxy or MutableLiveData. The @Override methods therefore override nothing real, and the calls have no target.

The fix is to spell everything with the library's own names. The view array comes from mapBindings, which takes a binding component first, so the call gains a leading null before root, 18, null and VIEW_IDS. Lpt3 becomes ViewStubProxy, with mContainingBinding for the owner link and mViewDataBinding for the inflated child. The child then gets executePendingBindings rather than class_. In the same way, this_ becomes setRootTag and static_ becomes invalidateAll. The other renames are try_ to requestRebind, catch_ to executeBindings, public_ to hasPendingBindings, switch_ to updateLiveDataRegistration, final_ to getValue, and the unboxing helpers to ViewDataBinding.safeUnbox. I could keep the odd names and add forwarding shims in the base classes. That would not help, because the abstract methods the framework calls have fixed names and signatures, so the overrides must carry them directly.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), which is a different order from the current for_. I am reordering the parameters, not just renaming. Each case must still pass fieldId to the onChangeField helpers, and the checkedState case must still compare fieldId against 0 before setting 0x10. safeUnbox has Boolean and Integer overloads, and both turn null into false or 0. That keeps the existing fallback: a null percent level still yields a value that is not greater than 0, so the defaults apply. updateLiveDataRegistration should still run even when the LiveData is null, as the comment there promises.

The adapters move to the library too. Text on nameInput and noteInput goes through TextViewBindingAdapter.setText. Checked state and listener wiring on the switches and the checkbox go through CompoundButtonBindingAdapter. The slider values still go through adapters.TextBindingAdapter.setValue, which I leave alone. The listeners stay gated on the 0x80 bit, so they are attached only on the initial pass. I also import the app's R class, probably for the id table, and I update the constructor comment so it names invalidateAll.

The same treatment applies to SettingsBinding3, WorkoutFormBinding and SettingsBinding6. They share the mapBindings call, the ViewStubProxy wrappers and mContainingBinding, the invalidateAll and hasPendingBindings overrides, and the reordered onFieldChange. Their old adapter imports go away as well. The base classes such as SettingsFormBinding4 probably still need a look, to confirm that their constructors accept ViewStubProxy and that they extend ViewDataBinding.

For tests, compiling against the real library already catches a stray override. Beyond that, a test should construct the binding and check that hasPendingBindings is true. It should push values into deviceCount, enabledState, visibleState, percentLevel and checkedState and confirm the switches, checkbox enablement and text after executeBindings. It should check that a null percent level falls back to the defaults, and that a change to checkedState alone marks only the 0x10 bit. Finally, it should confirm that an inflated stub's binding is executed along with its parent.